When a suggestion header value has no mapped case, the tutor chat adapter throws `kv2`, an exception type whose meaning is unclear. The same happens in several other switch-style branches. The failure should instead be the standard Kotlin "no when branch matched" error, so crash reports make clear what went wrong.

In TutorMessageAdapter, when suggestions are visible and non-empty and a header is present, the code switches on SuggestionHeaderMappings.$EnumSwitchMapping$0 for the header's ordinal. Case 1 adds the "try asking" label. Any unmapped value falls to the default and throws new kv2(0). The comment above the switch also names kv2. Nobody reading a stack trace can tell from kv2 that the problem is an exhaustive match hitting an unexpected enum value.

kotlin.NoWhenBranchMatchedException says exactly that. I'll import it, throw it in the default branch, and update the comment to match. The control flow stays as it is: case 1 still adds the label, and any other value still throws, only with a clearer type.

The same kv2(0) throw appears in ConversationCallback, WidgetSettingsBinder, LambdaDispatcher, TaskDispatcher2, TutorMessageHandler, OnboardingController and FreetalkSession. I'm changing those in the same pass so the codebase stays consistent, and fixing any comments there that name kv2.

A test should bind a message whose header value maps outside case 1 and assert that NoWhenBranchMatchedException is thrown. A second test should check that the mapped case still adds the label.